The personal page's click handlers, like those elsewhere in the app, are written with Java lambda syntax. That ties the code to Java 8 language features, and the project probably needs to build without them. Tapping the name, card, schedule, withdraw and settings entries must keep doing exactly what it does now. That means going to login when no user is signed in, opening the card screen flagged as coming from the personal centre, and opening the schedule, withdraw and settings screens. The only difference should be that the page builds without relying on lambdas.

In onCreateView I inflate fragment_personal and attach five listeners as lambdas. The tvName handler calls go(LoginActivity.class) only when MyApplication.getInstance().checkUser() returns false. The tv_card handler builds a Bundle with "isgrzx" set to true and passes it to go(CardActivity.class, bundle). The tv_schedule, tv_withdraw and tv_settings handlers each open their own activity. The same conversion is happening across the project, in the login, register, forget-password and change-phone activities and in TikuFragment, so this file has to match them.

I rewrite each lambda as an anonymous View.OnClickListener that overrides onClick(View v), and I keep the bodies unchanged. I stay with one inline listener per view rather than having the fragment implement OnClickListener and switch on the view id. Inline listeners keep each behaviour next to its view and keep the change mechanical.

Some things can shift when a lambda becomes an inner class. In the activities, a bare `this` has to become the qualified outer reference, such as ChangePhoneActivity.this. Here no handler uses `this`. go(...) resolves to the enclosing fragment's method as before, and tvName is a field, so nothing extra is captured. View is already imported because onCreateView returns one, so no new import should be needed. A test should tap each of the five views and check the screen that opens. It should also check that the card screen receives isgrzx=true, and that tapping the name does nothing when a user is already signed in.